The one-to-one course details screen references helpers the project no longer exposes under those names. Screen width comes from a ScreenUtils class. The header image options are built with an opaque Glide chain, `com.bumptech.glide.d.g().a(...).b(...)`, which is hard to read and no longer matches the Glide API the rest of the app uses. The screen should compile against the current utilities and Glide request API. Its placeholder and error image, and the 751:450 header sizing, should work exactly as they do today.

Right now `initView` sizes `iv_head_img` to the screen width using `ScreenUtils.getScreenWidth(visitActivity())`. It then sets the height to `(lp.width * 450) / 751`. `showDetails` loads `result.oto_photo` through `ImageLoader.display` with options built as `new com.bumptech.glide.d.g().a(R.mipmap.one_to_one_big_pic).b(R.mipmap.one_to_one_big_pic)`. Other screens such as the home page fragment and course details are moving to `ScreenUtils2.getScreenWidth`. The adapters and view holders are moving to `RequestOptions` with `placeholder` and `error`. This screen needs to follow the same pattern so it builds against the same dependencies.

In those other files, `a(...)` becomes `placeholder` and `b(...)` becomes `error`. I'll apply the same mapping here, so `one_to_one_big_pic` stays both the placeholder and the error image. I'll use the fully qualified `com.bumptech.glide.request.RequestOptions` inline, matching the current inline style, rather than adding an import. The width call changes only its import and class name. The 751:450 arithmetic and integer division are untouched. The `ActivityNavigator` import stays as is, because nothing in this file calls `ActivityRouter`. A quick check should confirm that the header height still follows from the screen width. It should also confirm that a failing or slow `oto_photo` URL still shows the big default picture.